The search message handler no longer compiles against the current codebase. It refers to nested types with `$` in their names: the two message handler interfaces it implements and the request exception it catches. It also reads a static field on the base message handler that has since been renamed. And it calls a result accessor on the named-request response that no longer exists under that name.

The handler should build again and behave as it does today:
- When searching is not allowed, it reports the same error.
- When the search request fails, it logs a warning and returns an empty list.
- Otherwise it resolves and permission-filters the matching paths.

Right now `SearchMessageHandler` implements `AdvancedSearchMessage$Handler` and `SearchMessage$Handler` and imports both by those names. It catches `Request$RequestException`. It tests `AbstractMessageHandler.counter == 0` to decide whether to break out of the `search` block after setting the error key. For named queries it posts a `NamedRequest` and reads `getResults()` from the response. Java does not resolve `Outer$Inner` to a nested type in source; only `Outer.Inner` works. Unless real top-level classes carry those `$` names, which probably they do not, these imports fail. The other two failures come from renames: the base-class field and the response accessor.

For the nested types, I switch to the dotted form and drop the separate handler imports, since the outer classes `AdvancedSearchMessage` and `SearchMessage` are already imported. For the exception I import `Request` itself and catch `Request.RequestException`. That matches how `AccountMessageHandler` and the authentication services now refer to it, and it beats importing the nested class directly for consistency. I leave `UnaryPredicate$And` alone here, but it follows the same `$` pattern and still needs a look.

The base-class field is now `skipFlag`. `SwitchUiMessageHandler` reads and writes `AbstractMessageHandler.skipFlag` where it used to read and write `counter`, so I only rename the reference. The comparison with zero and the `break search` stay as they are, so the not-allowed path is unchanged. The response accessor becomes `getTags()`. I still need to confirm that it returns something assignable to `Collection<String>` and that it carries the same path strings `resolvePaths` expects. If it returns different data, the search results would silently change.

Further files change alongside, so the whole module should be rebuilt rather than this class alone. Tests should pin down three things:
- When searching is disallowed and `skipFlag` is zero, the error key is set and no search runs.
- A `Request.RequestException` from the post is caught, a warning is logged, and `files` is the empty list.
- A successful named query yields files resolved from the tags and filtered by operation permission.